RzrqStatusRequester still calls the old request API. It uses PacketSender for its instance id, ActionRequest with executeAction, and isRzrqUser. Other components have moved to the renamed request and registry classes. It should use the current API so it keeps compiling and behaves the same for logged-out and margin-trading users.

Right now the constructor gets requestId from PacketSender.getInstanceId. If that throws, the id stays at 0, as the comment there says, and request() still sends with it. In request(), a logged-out user gets an ActionRequest for 2602 with setAutoPopup(false), sent through RequestDispatcher.executeAction. A logged-in user for whom userInfo.isRzrqUser() is true gets a 2647 request and ret becomes true. The surrounding components already use RequestPacket, RequestRegistry and RequestDispatcher.submitTask. So this class has to follow, or it refers to names the rest of the code no longer uses.

I'll swap PacketSender for RequestRegistry.getInstanceId and keep the existing catch and the 0 fallback. ActionRequest becomes RequestPacket, sent with submitTask. isRzrqUser becomes isRzrqAccount. The tricky part is setAutoPopup(false). I plan to map it to setNeedLogin(false), since WeituoLsComponentBase builds its 2602 login request with that call. I still need to check that the flag carries the same meaning, because another file uses setNeedAnimation for a similar call. The else branch that asks for margin-trading permission status needs a look for old calls too. A test should confirm that 2602 is submitted when the user is logged out, that 2647 is submitted and true is returned for a margin-trading account, and that a failed id lookup still leaves 0.